The detailed-list tests drive the screens by calling performClick on views directly. That works even when a view is hidden or otherwise out of a user's reach, so several tests tick the select-all boxes without first entering 批量编辑, where a user would have to. The tests can therefore pass on paths no user can take. Taps in these tests should reach only what a person could actually touch, and each test should walk the real path. One test also depends on which tests ran before it, and it should not.

Right now every step in DetailedListJobsTest calls performClick on a view found by id: the radio buttons on CareEvalFragment, the add areas in catalogue rows, the count layout that opens EvalDetailedListActivity, and the check boxes in the list fragments. performClick fires the listener whatever state the view is in. In materialsAndPartsTakeTheTermChosenInBatch, rescueFeesTakeTheTermChosenInBatch and the labour test, we tick material_check_box, repair_check_box and salv_check_box without first pressing title_right_btn. The other test in this file, and the rescue test's own comment ("shown in batch editing"), say those boxes appear only after title_right_btn, 批量编辑, is pressed. So these tests press controls a user never sees at that moment.

My plan is to route each tap through the shared Finger helper that the neighbouring test classes and ClaimScreens are moving to, using Finger.tap for single views and Finger.row to fetch rows. The intent is that a tap should refuse or fail on a view a user could not reach, rather than quietly invoking its listener. I prefer this to adding visibility assertions before each performClick. Those assertions would be easy to forget, and a single helper keeps the rule in one place across LossItemJobsTest, LossItemScreens and ClaimScreens. Where a row itself is the target, I'll use tapRow from the base classes. In the labour test I pass 0 as the view id, which I take to mean the row itself, though that convention still needs a check against tapRow.

Once taps are honest, the tests have to go the way a user goes. In the materials, rescue and labour tests I add a tap on title_right_btn before the select-all boxes. In the labour test, the order matters. The level spinner on the labour row is picked first, outside batch editing, as the comment "shown for 钣金" suggests. 批量编辑 comes after that, and then repair_check_box. The rescue test currently calls detailedList inline, so I'll keep the activity in a variable in order to reach its title button.

There is one real gap. The 批量险别 views (eval_material_insure_batch_tv, risk_item_tv, eval_repair_insure_batch_tv, eval_outside_repair_insure_batch_tv, eval_salv_insure_batch_tv) appear only under insurance mode "0", and EvalConfig never supplies that mode. No finger can reach them, yet the tests need the term-picking popup to check the saved insurance term. I'll keep performClick for exactly those calls and say so in each comment, so the exception is deliberate and easy to find. I won't widen Finger to allow them.

Separately, listHoldingACataloguePartAddsAMaterialAndOutsideRepairsFromTheirSectionsAndEditsInBatch reuses evaluation 9001. The labour test also saves an outside repair to 9001, and the store outlives a single test. If the labour test runs first, the list test's "none yet" section and its expected first outside repair come out wrong. I'll clear 9001's outside repairs with deleteEvalOutsideRepairByEvalId at the start of that test, so it no longer depends on run order.

The existing assertions stay as they are: the saved levels, terms and sums, the 批量编辑 label and visibility, and the check-box visibilities in the batch-editing test. What changes is that they must now hold on a path a user could follow. A test should fail if a select-all box is tapped before batch editing begins. The list test should pass whether or not the labour test has run before it.